The email-modify screen's data binding class does not fit the standard ViewDataBinding contract. Its overrides and calls use short, unclear names such as z, x, F, m, J, P, D and e instead of the framework's methods, so the framework cannot find its rebind, pending-check and field-change hooks. It also cannot accept variables through the generic variable-setting entry point. I want the class to implement the normal data binding API, so the activity and settings view model can be bound the usual way and the current email appears in the input field. The neighbouring binding classes need the same treatment.

Right now the binding for the email modify screen builds its view array through ViewDataBinding.D, tags the root with P, and ends its constructor by calling z. z resets mDirtyFlags to 0x4 and then calls J. x reports pending work, F answers field changes, m runs the binding pass, and the setters call e with 1 or 20 and then super.J. The TextView update goes through TextViewBindingAdapter.c. It is unclear what these names are meant to be. They are not the methods ViewDataBinding declares, so the @Override annotations either point at nothing or at the wrong members. The framework's rebind scheduling would never reach this class's executeBindings logic.

The fix is to use the real API names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I don't want to keep the short names with forwarding wrappers. Framework code calls the abstract methods by their real names, so the overrides must carry those names. A wrapper layer would also make this class look different from every other binding in the package.

Renaming alone still leaves a gap. There is no setVariable override, so anything that binds generically through a variable id gets nothing, and ViewDataBinding expects setVariable to be implemented. I'll add one that checks BR.activity and BR.viewModel. It delegates to setActivity and setViewModel with casts to EmailModifyActivity and SettingViewModel. It returns false for any other id, so callers can tell that the variable was not accepted. This needs an import of kr.co.melronor.BR. A value of the wrong type will throw on the cast, and that is acceptable for a binding class. Whether a null view model is handled safely in executeBindings still needs a look when I touch that method.

The behaviour around the renames has to stay exactly as it is. The constructor still creates the two OnClickListener callbacks with source ids 1 and 2, and they must keep matching the cases in onItemClick. invalidateAll still sets the flags to 0x4, the bit the click listeners depend on. setActivity still sets 0x1 and setViewModel still sets 0x2. executeBindings still attaches firstClickListener to backButton and sets emailInput's text only when the 0x6 mask is dirty. onFieldChange keeps returning false, because the super call passes zero observed local fields. The setters still pass the literal ids 1 and 20 to notifyPropertyChanged. I should check that these equal BR.activity and BR.viewModel, since the new shop confirm binding passes BR.viewModel by name.

Other files need the same work. ActivityCouponBoxBindingImpl uses sIncludes.a, N for the contained menu header and an O lifecycle hook, and it forwards z and x to the header. Those become setIncludes, setContainedBinding, setLifecycleOwner, invalidateAll and hasPendingBindings, plus its own setVariable keyed on BR.vm. LayoutMainBottomDrivingBindingImpl needs the same renames. The comments that mention F should now say onFieldChange. The new LayoutShopConfirmBindingImpl already follows the standard names and serves as the reference. I still need to sweep the rest of the databinding package for leftover short names.

A test should check four things. setVariable returns true for BR.activity and BR.viewModel and false for an unrelated id. Right after construction, hasPendingBindings is true, because invalidateAll leaves 0x4 set. After executePendingBindings, backButton has a click listener and emailInput shows the email from the view model's login response. Setting a new view model and rebinding updates the text, while onFieldChange keeps returning false for any input.